The analytics code spells its parameter keys as inline string literals, for example "timeStamp", "userAuth", "product_id" and "price", and repeats them across the Yandex Metrica payload builder and the payment events. A typo in any one of them would quietly send a wrong key to the backend. The keys should each be defined once, in a shared place, so every event and payload uses the same spelling.

Right now getEventPayload in YandexMetricaAnalyticsSystem builds a mutable map from hard-coded keys: timestamp, project and screen name, action group, product name and id, and touch point. It then adds "userId" and sets "userAuth" to 1 when user?.ssoGuid is present, or sets "userAuth" to 0 when it is not. The event classes RequestProductPayment, RequestSubscriptionPayment and PaymentSuccess also pass raw strings such as "product_id", "price" and "session_id". Nothing ties these literals together, so a misspelling would not fail at compile time.

I plan to move the payload keys into an AppMetricsParam holder and the event keys into AnalyticsParam. I keep two holders instead of one because the two sets use different casing conventions: camelCase for the Metrica payload and snake_case for the event params. Each constant has to hold exactly the old string, including "userAuth" for USER_AUTHORIZATION_FLAG, or the data the backend receives changes. The values stay as they are, and so do the ssoGuid branch and the mixed value types. The remaining events and any other literal keys still need a check. A test should assert the exact key set and values for both ssoGuid cases, and the params map of each payment event.